The service-screen tests only check the waiting queue and its states. Referrals, the satisfaction survey, feedback and the customer-service lines have no tests against the stub server, so a regression in any of them would go unnoticed. I want end-to-end checks that drive each of these flows from the home screen:

- the default patient's referral and its detail view
- the survey's rules: every question answered, and only as many answers as the patient has chances left
- the feedback form's checks, and that the feedback is stored
- the confirm-before-dial behaviour of a customer-service line

Other test classes also need a shared way to tap a button inside the latest dialog.

Right now ServicesTest covers E1, the waiting queue, and holds the helpers the other service tests lean on: patient, booking, home, click, text and dialog. Nothing exercises E5 referrals, E6 the satisfaction survey or E7 feedback and customer service. I'll add those here and widen the class comment to match, rather than start another class. They use the same seeding and navigation helpers.

Several of these flows end in a dialog whose buttons have to be pressed. So I'm adding a static dialogClick(id) that finds a view in ShadowDialog.getLatestDialog() and clicks it. It sits beside dialog() so the other suites can import it statically with the other helpers, instead of each one writing its own lookup.

For referrals I seed 张伟 as the default patient. The test goes to the My tab, taps the referral row and checks that the intent targets ReferralActivity. It then waits for exactly one list entry, reading "转诊申请|已接收", opens the row's detail icon and pins each detail field: hospital, doctor, date, name, content and status. Those values come from what the stub server returns. I still need to check they match its seed data rather than assume it.

The survey test is where the rules live. With a booking for today, grid item 4 opens the survey kinds. The first kind must launch SatisfactionDetailsActivity with type 1. I don't have a clean signal for the kinds list being ready, so I'll give it a short fixed sleep before the item click. The details screen should show five list entries and " 您还可以评价1次", leading space included. Committing with nothing answered must show "请完整填写信息". scoreAll taps the first icon on every row between the header and footer counts, and then the commit shows "感谢参与". The stored answer must hold three answers, the third with surveyId S3 and score 3, so the first icon probably maps to the top score. After confirming the dialog, the count has to drop to 0. Answering and committing again must give "挂号后方可评价" and leave exactly one stored answer, which proves the second submission was refused.

For feedback the edge cases are a missing type and blank content. Submitting with no type must toast "建议类型不能为空". Picking the bug option from the type dialog must show "软件bug". Content of only spaces must still toast "请填写反馈信息内容", so trimming matters. Real content then gives "提交成功", stores type "2" with that content, and leaves the activity finishing.

Customer service continues from the same home activity. Back on the home tab, grid item 5 opens the screen, and tapping the third line must show its number, "0000-11110001转2136", in a confirm dialog instead of dialling at once. Only after confirming should an ACTION_DIAL intent go out with tel:000011110001,2136. That pins the dash being dropped and 转 becoming a comma pause before the extension, which is the part most likely to break quietly.